The same "close this stream if it isn't null and log any failure" logic is copied in several places: DLThread, Home, HomeAddShareActivity, CwChatWorker and DownloadFileAsyncTask. Some copies are inline and some are private helpers. There should be one shared helper that every caller uses, so the behaviour stays the same everywhere and the duplication goes away.

DLThread and Home each have their own private static closeQuietly(Closeable). HomeAddShareActivity has a closeStream(InputStream). CwChatWorker and DownloadFileAsyncTask write out null-check, close, catch and CwLog.e inline in their finally blocks. The copies do not agree on what they catch. DLThread catches Exception. Home and closeStream catch only IOException. The inline copies catch Exception. I'll add one public static closeQuietly(Closeable) to UtilFuncs, which already holds the shared helpers and which Home and HomeAddShareActivity already import. It takes Closeable so it covers InputStream, FileOutputStream and the rest. It skips null and catches Exception, logging through CwLog.e, so a close failure never replaces the exception already in flight.

After that, each caller switches to UtilFuncs.closeQuietly and the local copies go. The now-unused Closeable and IOException imports need a check and cleanup. DownloadFileAsyncTask and CwChatWorker need an import of com.meldeto.util.UtilFuncs. DLThread sits in the same package, so it needs no import. A test should pin down three things: null is a no-op, close() is actually called, and an exception thrown from close() is logged and not propagated.